Dividing by zero in the calculator produces Infinity or NaN instead of a usable number, and tapping the decimal separator on an empty entry leaves a bare separator. Both should behave as zero: a division by zero gives 0, and a lone separator counts as 0.

Today the slash branch divides the doubles regardless of secondOperand, relying on double arithmetic to return Infinity or NaN instead of throwing. Those values probably cannot be carried further, since the value is likely turned into a BigDecimal somewhere, and BigDecimal has no Infinity or NaN. I could catch the failure downstream, but it is simpler to skip the division when secondOperand is 0. That leaves result at 0, which I should confirm is its starting value. Only the slash branch changes; the minus and multiply branches stay as they are.

Separately, onDot appends the separator to whatever the entry holds, so an empty entry becomes a bare "." that is not a number. I will prefix "0" when the entry is empty. The existing one-separator-per-entry check stays, and so does resetting resultShown. A test should check that 5 / 0 = shows "0.0", that a lone separator followed by plus 2 = gives "2.0", and that confirming a lone separator returns "0.0".